The hot-apps test stops at checking that tapping a game link queues a system download for the right address. It never checks what happens after that: that the download finishes, and that the app then opens the downloaded APK for installation. The advertisement test already checks this whole path for its own download, but that logic lives inside one test method and other tests cannot use it. I want the hot-apps game download covered through to the install prompt, using the same checks as the advertisement test rather than a second copy of them.

The advertisement download test does the system's part inline. It looks up the ShadowRequest for the queued id and copies the file from the request's URI into its destination. It marks the request STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. Then it waits until the server has received the "/report/download?o=h2802" report, and checks that the last started intent is an ACTION_VIEW of type "application/vnd.android.package-archive" pointing at the file. All of this is tied to that test's `main` context and its local request. HotAppsTest has the download id from the bridge but nothing that completes the download.

I'll lift this into two public static helpers on AdvertisementTest. `systemDownloads(Context, long)` gets the DownloadManager from the given context, does the copy and status change, sends the completion broadcast to that context's package, runs the looper briefly, and returns the file. `assertInstallOpens(File)` holds the three install-intent assertions. The wait for the h2802 report is specific to the ad flow, so it stays in the advertisement test, between the two calls, and is not part of the shared helper. The helper's fixed AppHost.run(100) lets the receiver react. For the ad flow the runUntil wait follows before the install assertion, so the order of checks there is the same as today. Calling into another test class is a bit unusual. I prefer it to copying the shadow plumbing, because the two flows should really match.

In HotAppsTest I'll import AdvertisementTest and, after the existing URI check, pass `app` and `bridge.getCurDownloadRequetId()` through both helpers. This needs the test server to actually serve the xinghe.apk address, probably set up elsewhere. The file copy will fail if the destination already exists, so each test must use a fresh destination. The notification-click check stays with the advertisement test.